Our test harness always builds the provider with the no-argument constructor. Because of that, nothing tests a logger handed to the provider through its constructor. Tests should be able to supply such a logger and check that the library's info and error lines, parameters included, actually reach it.

Right now StandIn.start writes the properties file, points the NAE properties system property at it, and then always calls new DalberexProvider() before registering the provider with Security. No test can pass in an external logger. That matters because the varargs logging methods in DalberexLogger currently have no rootLogger fallback. I'm changing that path so they fall back to rootLogger with the {} placeholders filled in, so it needs a test. The simplest way to get there is a static logService field on StandIn. When it is set, start calls the DalberexProvider(DalberexLogService) constructor, and when it is null it keeps the current behaviour. That leaves the existing tests untouched.

One edge case: configuration probably loads only once per JVM, so this test should run in its own JVM. Since the field is static it also stays set after the test, which is one more reason to keep the test isolated. The test should set the field and start with Log_Level=INFO. It then generates a key and encrypts, and asks for a missing key. Finally it asserts that the recorded lines contain the formatted info line with its parameters substituted and the "refreshInfo: exception" error line.